The push message handler in our Firebase messaging service is hard to read and maintain. It reaches the message sender, payload and topic unsubscribe through short, unclear method names (remoteMessage.i(), remoteMessage.d(), FirebaseMessaging.p().R(...)). It also handles the payload as a raw, untyped Map, so every value needs a String cast and the compiler warns about unchecked conversions. I want this class to use the documented Firebase Messaging API and typed maps, with no change in behaviour for test, PSA or rain-alert messages, so future edits are safer and match the SDK docs.

Right now onMessageReceived gets the topic by calling remoteMessage.i() and stripping "/topics/". It pulls the payload with remoteMessage.d() into a raw Map, and unsubscribes stale topics with FirebaseMessaging.p().R(topic). Because data is raw, every read except the "type" null check is cast to String: the "type" checks, the PSA "title" and "content" extras, and the JSON parse of "content". getLocalizedValue takes a raw Map too, and it casts entrySet() to a Set of Map.Entry<String,String>, which is the only reason java.util.Set is imported.

The short names i, d, p and R are unclear. They are probably the same calls the public SDK exposes as getFrom, getData, getInstance and unsubscribeFromTopic. I need to confirm that against the Firebase Messaging version this project depends on before switching. getFrom gives the sender, which for topic messages starts with "/topics/", and that matches what the replaceFirst expects. getData returns Map<String, String>, so typing data that way removes every cast without changing what the values are.

I could keep the raw types and only rename the calls. But typing the map is what lets the casts go and brings back compile-time checking, so I'll do both. getLocalizedValue becomes Map<String, String>. That fits the HashMap<String, String> values map the caller already builds, and its entrySet loop and get("en") then need no casts, so the Set import can go. In onNewToken I'll rename the parameter from s to token for clarity, and it still only calls super.

The edge cases must behave as before. data.get("type") is still null-checked before equalsIgnoreCase is called on it. A missing "content" still goes into new JSONObject as null. I believe that throws a JSONException that the existing catch handles, and the comment says values then stays empty and getLocalizedValue returns null, but I should check that path. getFrom could in principle return null for odd messages, and replaceFirst would then throw. That is the same risk the current i() call has, so I'm not changing it here. Nothing outside this class needs to change, as long as the SDK version exposes these public methods.

Tests should pin down that behaviour does not change. A message with type "push_notification_test", in any letter case, posts to the main looper and returns. A "psa" message starts DialogActivity with the title and content extras. A topic that db.shouldBeSubscribedToQuadindex rejects triggers unsubscribeFromTopic with the stripped topic. getLocalizedValue should return the device-language entry regardless of key case, fall back to "en", and return null when neither key exists.